The carrier-loading code in MyCurrentActivity uses unclear local names like `providerheard` and `aa`, and the related provider-selection code is just as cryptic. Those names make the spinner setup hard to read and maintain. The code should say what each value holds, and behaviour must not change.

Right now the method builds a JSONArray from the tokener. It loops over every element and collects each object's "Carrier" string into a list called `providerheard`. It wraps that list in an ArrayAdapter named `aa` with the simple spinner item and dropdown layouts, then sets the adapter on `carrierSpinner`. Neither name says it holds carrier names or a carrier adapter. I am renaming them to `carrierNames` and `carrierAdapter`. A larger restructuring would mix a behaviour change into what should be a naming cleanup, so I keep this to renames.

The same cleanup goes through MultiSelectionSpinner. There `newStrings`, `selctednames`, `loto1`, `propertyJSONArray1` and `counter2` get descriptive names, and the redundant `String.valueOf("1")` becomes just "1". The existing comment there already describes one JSONObject reused across array slots. That stays as is, because fixing it would change the saved output. Since these are purely local renames, there is nothing new for a test to pin down. The carrier spinner should still list every "Carrier" value in JSON order, and the saved provider list text should stay the same.